The dependency definitions, including the one that builds ApiInterceptorService, call helpers with terse, unclear names such as Intrinsics.e. This makes the module hard to read and review. The calls should use descriptive names that state what they check, with unchanged behaviour.

ApiInterceptorDefinition.invoke calls Intrinsics.e on the scope receiver with the label "$this$single" and on varargValues with the label "it". It then builds ApiInterceptorService from this.$application, ApplicationConfiguration.getInstance() and LoginSession.getInstance(). Going by the labels, those two calls are null checks on the parameters, but the name Intrinsics.e does not say so. The sibling definitions have the same problem with scope.d, Reflection.a and Intrinsics.d, so I am renaming them all together. That keeps the module consistent, rather than leaving some files on the terse names and some on the readable ones.

Here I only replace the two checks with Intrinsics.checkParameterIsNotNull and keep both labels word for word. I leave the construction of the service and its comment as they are, because this task is about readability, not about how the interceptor gets its configuration.

A test should confirm that invoke still returns an ApiInterceptorService for a valid scope. It should also confirm that a null scope or null parameters is still rejected, with the "$this$single" or "it" label in the error.